On the register screen, picking a country from the country-code sheet does nothing visible: the field stays empty, so a phone user cannot finish signing up. Even when the field does hold a value, registration sends whatever the field displays rather than the country's dialling code. Picking a country should show the chosen row in the field, clear input focus as it does now, and send only that country's code with the phone number. That way the account can later be found by the full phone number.

The fragment sets a result listener on childFragmentManager for "ONCLICK" that runs RegisterBindingUpdater. The updater puts the row's name, such as "Hong Kong +852", into etRegisterCountryCode and stores the code as the view's tag. Further down, observeOnClick clears the root's focus. As I understand it, observeOnClick also registers on the "ONCLICK" key, and a fragment manager keeps only one listener per key. The later registration therefore replaces the updater: a pick clears focus but never fills the field. Separately, register() reads countryCode from the field's text, which is the display string and not the code. I can't just remove one of the two listeners, because both behaviours are wanted. The fix is a single "ONCLICK" listener that clears focus and then calls the updater, and dropping the observeOnClick block. In register() I read the code from the tag with tag?.toString().orEmpty(). If nothing was picked the tag is null and the code is empty, so countryCodePass still has to reject that case; I should check how it is computed.

The tests can no longer type "886" into a field the user cannot type into. They should tap the field, wait for CountryCodeBottomSheet to resume, and tap the "Hong Kong +852" row. Then they should check that the field shows that text and that the sheet closes. After registering, the account must be findable as 85291122233, which proves the code was sent rather than the row's text.